After the message list refreshes, newly loaded pages or entries sometimes do not appear, and removed entries can linger. The message list, and the similar list in the unfollowed-messages screen, should always redraw with the current number of rows after a refresh.

After a refresh, MsgFragment hides the footer and then, when the adapter has items, calls notifyItemRangeChanged over 0 to getItemCount(). It falls back to notifyDataSetChanged only when the count is zero. A range-changed notification tells RecyclerView that the count is unchanged and only rebinds rows in place. But a refresh can add a page or drop an entry, so the count RecyclerView holds and the adapter's real count drift apart. Rows go missing, stale rows stay, and RecyclerView may throw an inconsistency error, which the surrounding try/catch would probably just print.

I could compute the old and new counts and send precise inserted or removed ranges, or use DiffUtil. But the old count is not kept anywhere here, so notifyDataSetChanged is the honest and simple choice. The empty-list branch goes away because the same call now covers it. UnFolMsgActivity has the same pattern and needs the same fix. A test should load a further page and remove an entry, then check that the displayed row count matches the adapter's count.